The pop statistic in the idiom crossword overcounts aligned cells. For a cell, it currently counts neighbours on both sides in its row or column, so the cells before it are counted as well as the ones after. Only the cells that follow it in its idiom should count, so that the reported figure matches what actually lines up.

In the row loop, the callback compares each other child's `IdiomXxCharCell` with the current cell. It increments `countAligned` when `other.y == cell.y` and `Math.abs(other.number - cell.number) <= 3`. The column loop does the same, using `x`. Because of the absolute value, cell 5 matches 2–4 as well as 6–8, so the count covers both directions. I want only the following cells, 6–8.

The fix is to replace the absolute-value test with a one-sided test. It requires `other.number > cell.number` and `other.number - cell.number <= 3`. This excludes the cell itself and anything before it while keeping the upper bound of 3. I could subtract the preceding matches afterwards, but that is more fragile. The direct condition states the intent. The row comment needs rewording, and the column branch needs the identical change so the two stay consistent.

A test should pin down three cases. First, a row-aligned cell numbered 5 with cells 2–8 around it counts exactly three. Second, a cell with no successors counts zero. Third, a cell more than 3 ahead is not counted, and the same holds for columns. Whatever consumes `countAligned` probably needs a look for assumptions about the old, larger totals.